The ProductDetailsRequest builder refers to the protobuf lite builder base class by a flattened name, GeneratedMessageLite$Builder, which the protobuf library does not expose. The builder should extend the real nested builder type so it compiles against the library like the other message builders.

Right now Transport$ProductDetailsRequest$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it, typed on the request and itself. In the protobuf library the builder is a nested class inside GeneratedMessageLite, so that import probably doesn't resolve as written. I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type parameters. I'm keeping the outer class's own dollar-sign name, since other code in the package refers to it by that name. The private constructor still passes Transport$ProductDetailsRequest.DEFAULT_INSTANCE to super, and that stays.

The same fix is going into the sibling builders (Response, GetReturnRequest, ReturnOrderRequest and others), and the request class itself moves to readable CodedInputStream calls such as readTag and readMessage. So this file should end up consistent with those. The main check is that the package compiles. A round-trip test would then confirm that a builder built from the default instance still builds a ProductDetailsRequest equal to the default.